In the diagnosis screen, tapping the entry that opens the "掌握度历史分析" (mastery history analysis) web page crashes the app when the knowledge details activity has no knowledge entity loaded. The page should still open in that case, not bring the app down.

The click handler fills a Bundle for CommonWebViewActivity with ShowType, classId, knowledgeId, knowledgeLevel and the title, then opens the activity. It reads knowledgeId through getKnowledgeDetailsActivity().getKnowledgeEntity().getKnowledgeID(). The entity can probably be null, for instance before it has loaded or when the screen is opened without one. In that case the call throws a NullPointerException and the page never opens.

I want a small, local fix: put knowledgeId into the bundle only when the entity is not null, and leave the other extras as they are. I'd rather not put in a made-up id like 0 or -1, because the receiver would treat it as a real knowledge id. With the key absent, a getInt call on the other side falls back to its default, which is probably fine, though how CommonWebViewActivity handles a missing knowledgeId still needs a look. A test should check both cases: with a null entity the activity opens with no knowledgeId key, and with an entity present the id is passed through unchanged.